Every list adapter in the sport, learn, tour and cafe screens carries a meaningless name like ImageAdapter1x or ImageAdapter11. This makes it hard to tell which adapter backs which screen when reading code or tests. Each adapter should be named after the content it shows, with behaviour unchanged.

Right now TabFragment2, TabFragment3, TabFragment4 and learnsport each define an inner BaseAdapter called ImageAdapter1x, and TabFragment1 has ImageAdapter11. The names say nothing about the rows the adapters bind, and a test like `new TabFragment2().new ImageAdapter1x(...)` does not show which screen it covers. I am renaming each adapter for its content: SportAdapter in TabFragment1, LearnAdapter in TabFragment2 and learnsport, TourAdapter in TabFragment3, and CafeAdapter in TabFragment4. I am not folding them into one shared adapter. Their bodies differ: TabFragment4's constructor is private and tracks positionChangedColor, and TabFragment1 holds its own arrays. So this stays a rename only.

Each constructor and each setAdapter call site has to follow the new name. In learnsport I also drop the redundant `learnsport.` qualifier on the construction. The tests in this class that build the learn and tour adapters through the outer fragment instance need the new names too. They should still check that a row's title text shows up in getView.